The teacher class pager shows the wrong or empty date, course name and room for each lesson. The schedule model now names these fields differently, and the pages read the old names. Each page should show the lesson's date, school course name and room from the current model.

Right now each page in the pager fills tvData, tvCourse and tvAddress from classSchedule.getDate(), getCourseName() and getAddress(). Each one falls back to a placeholder when the value is empty: "----年--月--日" for the date, an empty string for the course and "暂无地址" for the address. The schedule data now carries these values as lessonDate, schoolCourseName and roomName. Other code that reads ClassSchedule or syllabus info is moving to these names too, for example getSyllabusId in place of getId, and getSchoolCourseName for the subject. So this adapter reads fields that no longer hold the data, or that have been taken out.

I change the three getters to getLessonDate, getSchoolCourseName and getRoomName. Each placeholder stays as it is, so a missing room still shows "暂无地址". I leave startTime and the other times alone. The comment notes those fields are overwritten for every page, so they only hold the most recently built page's times. That behaviour is outside this task. I still need to look for any other callers of the old getters. A test should check that each page shows the model's lesson date, school course name and room name, and falls back to the placeholders when these are empty.